The attachment menu class carries comments that add nothing the code does not already say: a class-level doc block, a note above the 4x4 display grid loop, and a doc comment on the display-only slot class. Strip this commentary so the class is lean, and leave the menu's slots and behaviour exactly as they are.

NewAttachmentMenu builds the player's hotbar slots, then fills a 16-slot SimpleContainer, suitableAttachmentsShow, into a 4x4 grid of JustLookSlot entries. Its validity check passes only while the main-hand item is an IGenericGun. Three comments sit around this: a class doc describing the menu's purpose, a line over the grid loop, and a doc on JustLookSlot. The loop's position arithmetic already reads as a 4x4 grid, and the class and slot names say most of what the docs say, so the comments are redundant.

The work is to delete the three comments and touch no statements. Slot order, coordinates, the container size and the gun check stay as they are. Other files change in the same effort, and that is where any real behaviour change would live. No test is needed for this class beyond confirming it still compiles and the screen still opens with the same slot layout.